After merging the resources branch, several UI source files still hold unresolved conflict markers in their imports, so the app doesn't compile. The conflicts need resolving so each file uses the generated resource accessors and keeps the scale-factor helpers the screens rely on.

The import block of this dialog screen still has both sides of a merge conflict. HEAD imports RedeemCreditSuccessfulIcon and Res from app.resources and aliases LocalScaleFactor as localScaleFactor. The resources branch imports the same two names from huozhongvpn.composeapp.generated.resources and pulls in a plain localScaleFactor from com.ixnebex.huozhongvpn.ui. Until the markers are gone the file can't be parsed, and it blocks the whole build.

I'll take the resource imports from the resources branch, since that's the generated Compose resources package the merge moves to. For the scale factor I'll keep HEAD's alias, LocalScaleFactor as localScaleFactor. That way call sites written as localScaleFactor still resolve, and I don't rely on a lowercase top-level symbol that probably doesn't exist on HEAD's side. The same resolution applies to the sibling dialog file. The other conflicted files need their own judgment: keep the androidx pullrefresh imports, keep com.ixnebex.huozhongvpn.ui.LayoutModifiers and scaled, and drop LottiePainter where painterResource replaces it. Once every file is resolved, a full compile is the real check. I'll also grep the project for any leftover conflict markers.